When a pushed screen such as the location search opened from the connection options' via rows is on top of the stack and has no back item of its own, pressing back is not handled. The user should instead return to the screen beneath it, here the options form.

Today handleBackPress tries the overlay, an open drawer, the collapsed tablet map and then the current screen's dispatchSelected. If none of those takes the press, processed stays null and the press counts as unhandled. That works for top-level screens. A pushed screen like LocationSearchScreen, shown on top of the options form through the via click listener, needs back to lead to the form, and a screen without a back item probably does not consume the press in dispatchSelected. I am adding a final fallback. If the stack for currentStackTag holds more than one entry, I show the entry just below the top with showScreen(stack.get(size - 2), getCurrentScreen(), 9) and mark the press processed.

This fallback sits after dispatchSelected, so a screen's own back item still wins. A stack of size one, or no stack at all for the tag, falls through to the existing null result. I still need to check that showScreen with mode 9 pops the top entry rather than pushing the earlier screen again. LocationInputHelper.onLocationPicked also returns to its screen with mode 9, so both paths should leave the stack the same. A test should cover back on a pushed search returning to the form with the stack shrunk, and back on a single-entry stack still returning null.